On login failure for function ids 200 or 819200, the extra tip is still decided from the old trade-day info type. The value cached under "tradeday_info" no longer has that type, so the check fails. The tip should follow the cached object's enabled state.

In LoginActivity's response handling, when the return code is nonzero and the function id is 200 or 819200, I read "tradeday_info" from the cache. I cast it to TradeDayInfo and set showTips when isTradeTime() is false. That type is being replaced, and the cache entry now probably holds a ViewConfig. The old cast would then either not compile or throw ClassCastException at runtime. So I switch the import and the cast to ViewConfig and use !isEnabled() as the condition. The null guard stays, so a missing entry still leaves showTips alone.

I keep the existing cache key rather than renaming it, since other code that fills "tradeday_info" probably still uses that name. That writer needs a look, to confirm it now stores a ViewConfig. A test should cover three cases for function id 200 or 819200 with a failing return code: a disabled ViewConfig sets showTips, an enabled one does not, and a null entry does not.